The shared field that hands a picked record's name from one screen to the next is called `AppState.userName`, which suggests a logged-in user rather than a selected supplier, item or bank. Rename it to `AppState.selectedRecord` across the app so its purpose is clear and nobody misuses it.

Right now Supplier_Info checks `AppState.userName` when it starts. If the field is set, it calls `loadRecord` and then clears it. `loadRecord` takes the supplier name from that field before falling back to the search field. The field is set by other screens, for example Inv_Reoder on a right swipe. It is read in the same way by Inventory_Info, Bank_Info and Rr_Transaction. None of this has anything to do with a user, so the name is wrong. I'm renaming the field to `selectedRecord` at the declaration and at every site.

The order matters. The field is cleared only after the load has read it; otherwise a later search pick would keep loading the passed-in record. I'll also update the Javadoc here. The `sessionToken` field, which holds a country code for currency locales, gets the same treatment and becomes `countryCode`. The rename changes no behaviour. A quick test should set the field, open the screen, and check that the record loads and the field ends up null.